The callback interface that form field views report to is called `app.callbacks.FieldsListener2`. That name says nothing about its role, and the numeric suffix invites confusion with the separate `listeners.FieldsListener`. Give it a descriptive name across every field view, listener implementation and controller, so that readers can tell what each listener type does. Behaviour must stay the same.

Every field view constructor takes this callback and passes it to `BaseFormField`. That includes InputField and its subclasses, plus the checkbox, switch, text, link, button and hidden views. It is also what `getFieldsListener()` returns from `IDocumentEditFormController` and `ZHKUPaymentFormController`, and `DocumentActionsHandler.checkControls` holds it in a local. In `InputField.onFocusChange` the stored listener is checked with `instanceof FormEventListener`, and onLostFocus is reported only on blur. Classes such as `IssueAdditionalAccountPetitionFieldsListener` implement both this type and `listeners.FieldsListener`, so the two similar names sit side by side and are easy to mix up.

I am renaming the type to `FieldViewCallbacks`. I am not adding a deprecated alias, because an alias would leave the ambiguous name reachable. The rename has to reach every import, every fully qualified constructor parameter, every `implements` clause, and the Kotlin import alias `as FieldChangeListener`. The Kotlin local alias can stay as it is. Anything still naming the old type will fail to compile, so a full build is the main check. A test would pin down that the focus handling in `onFocusChange` still reaches a listener that is also a `FormEventListener`.